Java callers cannot use the FFI data classes that have unsigned fields, such as DisbandRequestFfi.Pending and Failed. The getters and constructors for ULong or UShort properties come out with mangled names or not at all. Java code should be able to read those fields through stable getter names and construct these types with plain signed values.

Right now Pending and Failed declare requestedAtMs as a ULong with no JVM annotations. Kotlin compiles an inline-class-typed property to a getter whose name carries a hash suffix, and it hides the constructor from Java. A Java caller can't build a Pending or a Failed, and it has to guess the getter name. The same problem runs across the other FFI records, which all need the same treatment. I'm pinning each unsigned getter with an explicit @get:JvmName that is the name Kotlin already gives it with its hyphens changed to underscores, for example getRequestedAtMs_s_VKNKU. That way the JVM name is written down and can't drift, and no Kotlin call site changes.

For construction, I'm adding a secondary constructor that takes the unsigned values as signed Long and converts them with toULong(). A trailing Nothing? marker parameter stops its erased signature from clashing with the primary constructor, and Java passes null for it. Both subclasses stay data classes under the sealed parent, so equality is unchanged. A test should check that a negative Long round-trips to the matching high ULong. It should also check that the Java-facing constructor gives an object equal to one built in Kotlin.